Some parameter and local variable names in XMLDocument don't describe what they hold. The File constructor keeps its FileInputStream in a variable named as if it were a reader. The toFile overloads take a boolean named use_xslt, but the flag does nothing with XSLT. It only makes the transformer indent its output. Anyone reading the code or the Javadoc comes away with the wrong idea. The names should match what the values are and what they do. Behaviour, signatures and output stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the constructor that takes a File, a local called inReader holds a FileInputStream. That stream is wrapped in an InputSource so the parser reads raw bytes and uses the encoding from the XML declaration. The finally block closes the stream and ignores any close failure. Calling the variable a reader suggests a character Writer/Reader layer that isn't there. That matters here, because the comment stresses that bytes are handed to the parser. I'll rename it inStream everywhere it appears, including the null check and the close call.

The toFile overloads that take an OutputStream, a String filename, and a Writer all accept a boolean use_xslt. In the OutputStream and Writer overloads the flag is tested once, and when it is true the Transformer gets OutputKeys.INDENT set to "yes". No stylesheet is involved anywhere in these lines, so the name misleads. The Javadoc already says "if true, the transformer indents the output", so the clear name is simply indent. The String overload passes the flag on to the Writer overload. That forwarding call has to use the new name, and so does each @param tag, so the docs stay consistent.

Java parameter names are not part of a method's signature. Callers that pass positional arguments are therefore unaffected, and nothing outside this class needs to change for compilation. Subclasses such as XMLRequest compile the same way. I could also rename the toFile methods themselves or turn the boolean into an enum. Either would break every caller for little benefit, so I'm keeping the scope to local identifiers and documentation. The same cleanup is happening elsewhere, for example the XMLRequest stream constructor parameter. I'll keep the naming style in line with that.

Because this is a pure rename, a test only needs to show that nothing changed. Writing a document with indent set to true should give indented output. Writing it with indent set to false should not. The file constructor should still parse a file whose encoding is declared in its XML prolog. The stream should still be closed even when parsing throws.